When a user picks an area from the server's city list, nothing turns it into a saved weather city. The picked area should be stored with its code, name, province, city, district and coordinates. The first city saved should become the default, so the app has a home city to show weather for.

SpringCityBean today only carries the server's area fields: code, name, province, city, district, longitude and latitude. Nothing builds the WeatherCity that the rest of the app works with. WeatherModel.load and AppUtils.toWeatherViewNowParam take a WeatherCity and use its area code for the request, so a chosen area has to become one. I'm putting the conversion on the bean because the bean already holds every field needed. It sets the code through setCode and the display name through the public cityName field, the same way the presenter test builds cities. Whether a city is first is for the caller to decide, so I pass it in as a flag. That keeps the bean out of any storage lookup.

The method also receives the fetched SpringWeatherBean. That reflects the rule that a city is saved only after its weather loads. The fields copied into the entity don't use it yet. I still need to wire the callers in the city-picking flow. A test should check that every field is copied and that the default flag follows the first parameter.